On the check-code screen, once the resend countdown runs out and the button goes back to "发送验证码", tapping it again fails to start a new countdown. Users who don't get the first SMS need to be able to request a second code, and the timer should run again.

When countdownSeconds drops below zero, the tick runnable calls countdownTimer.cancel(), sets canSendCode to true, restores the button text and resets the seconds to 60. The activity keeps the same countdownTimer and countdownTask, though. A cancelled java.util.Timer throws if anything is scheduled on it, and a TimerTask that has already been scheduled can't be scheduled a second time. So the next send probably hits an IllegalStateException instead of starting the countdown.

The plainest fix is to put a fresh Timer and a fresh CheckCodeCountdownTask on the activity at the moment the old timer is cancelled. Then the send path can keep scheduling countdownTask on countdownTimer without changes. The register countdown tick has the same flaw and gets the same fix. The binding flow is built differently, with a timer that can be null and a task that gets wrapped, so it needs its own handling. Tests should shorten the countdown, wait for the button label to return, tap it again, and check that the countdown text comes back.